The booking panel still calls flight-booking endpoints and helpers by names that no longer match the service interface and the rest of the booking flow. The origin-airport and destination-airport lookups and the status-bar menu handler go through outdated names, so the screen is out of step with the renamed API and may not compile. It should use the current names and behave as it did before.

Right now BookingPanelActivity loads the origin list through getOriginAirports("v2", locale). It loads destinations for a chosen departure through getDestinationAirports("v1", departureCode, locale). Both calls go through RetrofitFactory.getFlightBookingApiNoContext() and FlightBookingService. The status bar's menu listener calls handleMenuClick(). The booking flow is being aligned with renamed service methods and factories. BookingFlightSelectionActivity, for example, now uses getFlightBookingApiNoContext and getFlightBookingApi and calls requestPriceChange. So this activity has to follow suit: getAirports for origins, getAirportsForOrigin for destinations, and openNavigationMenu for the menu tap.

I keep the version strings ("v2" and "v1"), the arguments, the client factory and the callback settings exactly as they are. That way only the names move and the request behaviour stays the same. I still need to confirm that FlightBookingService declares the new method names with the same signatures. I also need to confirm that openNavigationMenu exists on NdcBaseActivity or here and does what handleMenuClick did. A test should check that both airport requests still hit the same paths with the same version and parameters, and that tapping the menu opens the navigation drawer.